Code that reads the full accent icon list through `AccentIcon.ALL` treats it as a static field on `AccentIcon`. It should instead read the list through the companion accessor, as the other `AccentIcon` members are already read. Every composable that touches the list needs this, so the code stays consistent and builds against the icon type.

In this composable, the body reads `AccentIcon.ALL` into a local `alignment` after it sets up the node (resolved locals, measure policy, modifier) and before it takes `Dimens2.INSTANCE.getDp16()` for padding. The local is typed `List<AccentIcon>`. Elsewhere the code already goes through the companion for icon members, for example `AccentIcon.Companion.search()` and `warning()`. So reading `ALL` as a bare static field is probably inconsistent with how `AccentIcon` exposes the list. The fix is to call `AccentIcon.Companion.getALL()`.

I keep the local and its type as they are and change only the read. The value looks unused in the lines around it, so I don't change any logic. The same one-line swap is needed in every other place that reads `AccentIcon.ALL`: the top app bar contents, the recommendations content, the outlined button, and the icon lambdas. Any remaining uses still need a search. A test, or simply a successful build, should confirm that the padded icon still renders as before and that the getter returns the same list the field did.